The personal center screen's message handler no longer matches its activity. The user's data there is now a `ShopOrder` taken from the login answer, and the views have different names, so the handler refers to accessors and fields that do not exist. The handler needs to bind against what the activity actually holds, so the screen again shows the user's avatar, points, nickname and collection count, and still caches the Alipay account.

After a successful load, the handler calls `getAvatarUrl`, `getPoints`, `getName`, `getCount` and `getAliPayAccount` on `activity.userData`. It also writes to `pointsText`, `nameText` and `individualText`. The activity declares `userData` as a `ShopOrder`, though, and its text views include `nameView`, `pointsView` and `collectionCountView`. The activity documents that row as carrying the head url, points, nickname, collection count and Alipay account. So I map each value to the `ShopOrder` accessor that holds it:
- head url: `getRemarkText`, which matches how `UserCenterLoadTask` and `DrugUseRemindAdapter` load avatars
- points: `getReceiverPhone`
- nickname: `getBuyerName`
- collection count: `getInvoiceTitle`
- Alipay account: `getPayChannel`

I am not adding a translating wrapper type, because the sibling screens already read `ShopOrder` directly.

Everything else stays as it is. An empty head url still falls back to the `no_head` background. The numbers are still followed by the localized `points` and `individual` strings. The preference key stays "aliPayAccount". The progress dialog is still dismissed whatever the result.

A test should feed a populated `ShopOrder` and check each view's text and the cached preference. It should also check that an empty remark text shows the default head.